The global procedures class declares a local `ref` from `WDVarNonAllouee.ref` and imports `WDVarNonAllouee`, but neither is used. This is dead code that adds clutter and likely compiler warnings. Clean it out to match the tidying going on in the window classes, without changing behaviour.

Inside the try block of `GWDCPCOL_ProceduresGlobales`, the procedure begins by assigning `WDVarNonAllouee.ref` to a local `ref`. It then builds `wL_Notification` as a `WDInstance` wrapping a new `WDNotification`. As far as the shown context goes, `ref` is never read afterwards, so the line does nothing at runtime. It only costs an unused-variable warning and forces the `WDVarNonAllouee` import. The other classes are getting the same kind of tidying: redundant parentheses are being dropped, and expressions like `(1) != 0` become plain booleans. So this is cleanup, not a fix.

Before deleting, I still need to search the rest of this file for any other use of `ref` or `WDVarNonAllouee`. If one exists, both the local and the import have to stay. Reading the static field has no visible side effect here, but it is probably worth a quick look at `WDVarNonAllouee` to confirm. No new test is needed. The class should compile cleanly, and the notification procedure should behave exactly as before.